The private helpers in SimcardInfo all share the one-letter names a, b and c. They are overloaded across unrelated jobs, and some share a name with native methods. Calls like a(ctx, slot, a(ctx)) or c(a(ctx, slot, a(ctx)).getNetworkType()) cannot be read without looking up which overload applies, which makes the class hard to review and easy to break. Each Java helper should have a name that says what it does, and the slot-selection fallback should name the default slot directly. Public behaviour must not change, and the native declarations must keep working.

Right now SimcardInfo uses the name a for four different things. a(Context) fetches the TelephonyManager system service. a(Context, SimSlot, TelephonyManager) looks up the active SubscriptionInfo for the slot's ordinal and returns a subscription-specific manager, or the default one when there is none. a(int) maps a raw SIM state code onto the SimState enum. The native a(Context, SimSlot, SimAttr) is the fourth. The name c is overloaded in the same way: the native c(Context) returns a long, while c(int) maps codes to NetworkType. b(int) maps codes to PhoneType. Almost every public getter goes through a nested call such as a(ctx, slot, a(ctx)), so the reader has to resolve overloads by argument type just to see that it means "telephony manager for this slot".

The fix is to give each Java helper a descriptive name: getTelephonyManager, forSlot, toSimState, toPhoneType and toNetworkType. Every caller then reads as what it does, for example toNetworkType(forSlot(ctx, slot, getTelephonyManager(ctx)).getDataNetworkType()). These helpers are all private, so the only callers to update are inside this class. That covers hasIccCard, getSimSerialNumber, isSimReady, getImsi, getImei, getSimState, getNetworkType, isNetworkRoaming, getPhoneType, getNetworkOperatorCode, getSimNetworkType and getSimOperatorCode. Before finishing I still need to search the rest of the class for any remaining one-letter Java calls, since the class has more methods than the ones I am touching.

I am leaving the native methods alone: Q, a(Context, SimSlot, SimAttr) and c(Context). Their names are unclear too, but the native side probably resolves them by Java name and signature. Renaming them would break that binding unless the native library changed as well, and it does not. A side benefit is that once the Java helpers move away, the native a and c are the only methods with those names. The overload confusion goes away without touching them.

In the slot-selection method, the loop's fallback currently returns SimSlot.values()[0]. Writing SimSlot.SIM1 says the intent directly. This keeps behaviour the same only if SIM1 is the first declared constant of SimSlot, so I need to check the enum declaration before changing it. The same ordinal assumption already runs through the class, because slot.ordinal() is passed as the slot index to getActiveSubscriptionInfoForSimSlotIndex, getImei and getSimState.

The edge cases stay as they are because the bodies do not change. toSimState returns SimState.UNKNOWN for codes below zero or at or beyond the enum's length. toPhoneType returns PhoneType.NONE and toNetworkType returns NetworkType.UNKNOWN under the same bounds. forSlot falls back to the default manager when the SubscriptionInfo is null. getImsi and getImei still catch SecurityException and return the passed-in imei, and they still treat a null or empty value the same way. I considered also dropping the third parameter of forSlot, since every caller passes getTelephonyManager(ctx). I will keep it, so that this stays a pure rename and the signature change can be judged separately.

For tests, the mapping helpers are private, so behaviour should be pinned through the public methods using a mocked Context and TelephonyManager. getSimState, getPhoneType and getNetworkType should map in-range codes to the matching enum entries and out-of-range codes to their fallbacks. isSimReady should be true only for the READY state. The slot getters should use the subscription-specific manager when SubscriptionManager reports an active subscription, and the default manager otherwise. The slot chooser should return SimSlot.SIM1 when no slot matches.